The character customization screen no longer compiles against the rest of the app. It imports base classes, config, bindings and dialogs from packages that have moved. It also leans on opaque helpers for navigation lookups and error logging, and its Glide listener signatures don't match the library version we build with. I want the fragment to build against the current project layout and to use the standard navigation and logging APIs. Behaviour must stay the same: the same screen analytics, the same premium-gated ad handling and the same safe dialog dismissal.

Right now the fragment pulls `BaseFragment`, `AppConfig`, its binding and `LoadingDialog` from packages that no longer match where the project keeps them. The sibling fragments are moving to `app.ui.base.BaseFragment`, `config.AppConfig` and `dialogs.LoadingDialog`, so this file has to follow. For the binding, I alias the project's `ActionBarListBinding` as `FragmentCharacterCustomizationBinding`. That way the class header and `::inflate` reference stay untouched.

Several call sites go through helpers whose names are unclear and give no hint of intent. The destination event is built from `c_2.A(this).f()!!.D`, and the dismiss failure in `onStop` goes to `y61.q(e, "LoadingDialog")`.

The navigation chain reads as "current destination of this fragment's nav controller". So I express it as `findNavController().currentDestination!!.label`, which is already imported and used elsewhere in the file. I keep the `!!` so a missing destination still throws, and I update the comment to match. One thing to watch: `label` is nullable, so a destination without a label would produce "all_null" rather than failing. That is worth checking against the nav graph.

The error call becomes `logError(e, "LoadingDialog")`, keeping the tag. The try/catch stays, so `onStop` still never throws from the dismiss.

`onAttach` already assigns `viewModelFactory` and `adManager`, and the `activityViewModels { viewModelFactory }` delegate needs the former. This class has to declare both as `lateinit` fields of types `common.ViewModelFactory` and `utils.AdManager`. I could instead inject them through another route, but the other fragments declare them the same way, and the existing comment about assignment order before `super.onAttach` depends on plain fields.

The `adView` on the new binding exposes `pauseAnimation`/`resumeAnimation` rather than `pause`/`resume`. I switch those calls but keep the `!viewModel.isPremium()` guards exactly as they are, so pause and resume are still only called for non-premium users. The Glide `RequestListener` overrides need their nullability adjusted to what the version in use declares. In `onLoadFailed` the target is non-null. In `onResourceReady`, resource, model and dataSource are non-null, while target stays nullable. Both callbacks still return false, so Glide keeps handling display itself.

The other fragments in this flow, ChooseGirl, NameForGirl and GalleryCustomization, are getting the same treatment. I should keep the naming consistent across them, and any remaining file that imports the old packages probably needs the same pass.

A test should pin down four things. The logged event name is "all_" followed by the current destination's label. `onStop` completes without throwing when the dialog dismiss fails. Pausing and resuming skip the ad view for premium users. `onAttach` leaves `viewModelFactory` set before the view model is first resolved.